The challenge detail never shows a badge, never asks for confirmation before leaving, and never switches to rankings in place of joining. The server's challenge JSON does send has_badge, requires_confirmation and has_rankings, but the app drops them. These flags should be read from the JSON and passed through to the screen.

The mapper for ChallengeJsonModel reads and writes fields such as featured and joined as ints through getValueAsInt and writeNumberField. It knows nothing about has_badge, requires_confirmation or has_rankings, so they are skipped when parsing. As a result, Challenge.hasBadge, requiresConfirmation and rankings always stay false. Its comments even say the JSON carries none of them. The fix is to add the three int fields to the model and handle each in both parse and serialize. I keep them as 0/1 ints to match featured and joined, rather than using booleans. Each key has to be written out too, so that serializing and then parsing gives back the same values. A missing key stays 0, which means false.

Other pieces need to change along with this. ChallengeJsonMapper probably needs to turn each int into the Challenge boolean, and I still need to check that. The comments on Challenge should also be corrected. isPro stays out of the JSON. A test should put has_badge set to 1 on the stub server and check that challenge_badge is visible on the detail screen.